When the quiz has been stopped after the user's inactivity limit, the activity currently routes through onBackPressed. During a quiz in progress, that path asks the user whether to leave. The stopped quiz should instead be left without a question, the same way as confirming leave, and report the time spent.

On inactivity the handler dismisses userInactivityDialog if it is showing and then calls onBackPressed. As the existing comment says, what happens next depends on which fragment is showing. While a QuizFragment is showing, onBackPressed probably puts up the leave-quiz confirmation. Nobody is there to answer it, so the timed-out quiz just sits there. I could add a "skip confirmation" flag to onBackPressed, but that would spread timeout logic into back handling. Instead I check here whether the fragment under FRAGMENT_TAG is a QuizFragment. If it is, I do what the YES branch does: setResult with QUIZ_TIME_SPENT_RESULT_CODE and an empty Intent, cancelAllTimers, then callUpdateQuizStatusAPI(true, false). I still need to confirm that this matches the YES path exactly. For any other fragment I keep calling onBackPressed.

The test should start a quiz and advance past the inactivity limit. The test uses ten minutes plus a second; I still need to confirm the real limit. It should then assert two things: that the activity ends up finishing, and that the result code is 126, which the test treats as the time-spent code.